Calling stopPreview on a camera handle that has already been released can block forever, which can hang the camera screen when it is torn down or switched. Any call on a released handle should return promptly instead of waiting on a camera that is gone.

Once a CameraManager.CameraHandle has been released, later calls such as stopPreview apparently still go to the camera, probably by waiting on work that will never complete. A release followed by a stop from a lifecycle callback then leaves the caller stuck. I still need to check how the handle hands calls to the camera and where it waits, so I can find the exact cause. I would rather have the handle itself know it is released and return at once from every call than rely on each caller to track the state. Caller-side checks are easy to miss, and a release racing with a stop would still block.

The test opens camera 0 after AppHost.setUpDevice, releases it, and then calls stopPreview on a daemon thread. It joins that thread for 5000 ms and asserts that the thread is no longer alive. Running the call on a daemon thread means a regression fails the assertion instead of freezing the test suite. Other calls on a released handle probably need the same early return, and I should check them too.